Other code that works with the article/forum screen's view model expects a few members it does not expose today. It needs the forum name under the name the forum links carry ("forumName_suffix"), a singular alias for the ignore-user event stream, and a way to reload the user's forum membership, for example after joining from an article page. Without these, that code cannot reach the data it needs, and the joined state can stay stale after a join.

Today ActivityViewModel reads the "forumName_suffix" saved-state entry into forumName and falls back to an empty string when it is missing. Its single globalEvent stream is exposed under several aliases: mutableGlobalEvent, globalEvents, ignoreUserEvents and articleEvents. Membership is loaded only through loadForumDetails(forumId), which launches FetchMemberInfo and probably feeds isJoined. Callers elsewhere expect a forumNameSuffix field, an ignoreUserEvent alias, and a no-argument refresh(). I want to add these as thin members over the existing state. No second copy of anything is needed.

forumNameSuffix is assigned from this.forumName after the null fallback, so it is never null and always equals forumName. ignoreUserEvent points at the same globalEvent instance as the other aliases. refresh() calls loadForumDetails(timelineId()), which reuses the existing fetch path instead of adding a new one. I still need to confirm that timelineId() resolves to the forum id in every launch case, especially when the view model is opened from an article and the "forumId"/"fid" argument may be missing. A test should check that forumNameSuffix equals forumName, including the empty-string case. It should also check that refresh() triggers a membership fetch for timelineId() and that isJoined updates afterwards.